The popup menu handler for cover letters and resumes refers to its resources by raw integer literals. The menu item ids for delete and duplicate, the confirmation prompt strings, the cancel and delete button labels and the dialog background drawable all appear as bare numbers like 2131231045. Nobody can tell what they mean, and they silently break whenever the resource table is regenerated and the ids shift. The handler should refer to these resources by their generated names so it keeps working across builds and reads clearly. Behaviour must stay exactly the same, matching the other dialog handlers in the app.

Right now the handler's onMenuItemClick compares the item id against integer literals to decide between delete and duplicate, for both CoverLetter and Curriculo. In the delete branch it builds an AlertDialogBuilder. The message is a string fetched by numeric id, a newline, and the item's title. It sets negative and positive buttons by numeric string ids and shows the dialog through DialogPresenter.showWithBackground with a numeric drawable id. The letter and resume branches share the same cancel label, delete label and background, but each uses its own confirmation prompt.

The problem is that these numbers only match the current build's generated resource table. Adding or removing a resource anywhere can renumber them. The menu checks would then stop matching, or the dialog would show the wrong text or crash on a missing resource. The numbers also hide intent. The comment saying the two ids differ, so at most one branch runs, can't be checked by reading. So I want to use symbolic references through the app's R class, which means importing com.melbenia.resumecv.R.

I need to map each literal to its name. 2131231045 becomes R.id.menu_delete and 2131230995 becomes R.id.menu_duplicate. 2131821161 is the letter prompt, R.string.confirm_delete_letter, and 2131821159 is the resume prompt, R.string.confirm_delete_resume. 2131820627 and 2131820765 become R.string.btn_cancel and R.string.btn_delete. 2131165554 becomes R.drawable.bg_dialog_rounded. The other listeners use the same numbers for cancel, delete and the rounded background, which is a good consistency check. I probably need to confirm that the names exist in the resource files, and that each name resolves to the value the literal had, so nothing changes meaning. I'll keep the two independent if checks instead of switching to else-if or a switch. In an app module R.id fields are final, but I'd rather not reshape control flow in a change meant to keep behaviour identical.

This belongs in a broader sweep. The section, education and cover-letter edit listeners use the same literal pattern, including the AlertDialog_Rounded style and various layouts and view ids. They should get the same treatment so no literal is left to drift. Any remaining numeric resource ids elsewhere still need a look.

Edge cases are mostly about getting the mapping right. If the letter and resume prompts were swapped, each dialog would ask about the wrong kind of document. If the duplicate id were wrong, the copy paths would never run. The DeleteClickListener kinds, 1 for letters and 2 for resumes, and the DismissDialogListener arguments, 6 and 10, must stay untouched. A test should open the popup on a cover letter and on a resume and pick delete. It should check that the dialog message is the right prompt followed by a newline and the title, and that the buttons read cancel and delete. Choosing delete should remove the item, and choosing duplicate should add a copy. A resource-id lookup test could also check that each referenced name resolves.